The CORBA stub's custom serialization hooks in _ADMStub, readObject and writeObject, silently swallow IOExceptions. A failed stream read or write leaves the object half-initialized or the output incomplete, with no error reported. These failures should surface to the caller rather than disappear.

In _ADMStub, readObject reads a stringified reference, turns it into an object through the ORB, and sets its delegate with _set_delegate. writeObject converts the stub to a string and writes it with writeUTF. Both wrap their work in a try that catches java.io.IOException with an empty body. If the stream fails, readObject returns with no delegate set, so the stub breaks later and far from the real cause. writeObject can leave a truncated stream without any sign of trouble.

The simplest fix is to rethrow from each catch as a RuntimeException wrapping the original exception, so the cause and stack trace survive. Declaring IOException on the methods would be a bigger signature change, and whether the try/catch structure allows it still needs a look, so wrapping keeps the change small and local. A test should feed readObject a stream that throws IOException and assert that a RuntimeException with that cause comes out. It should also assert that a failing output stream in writeObject no longer goes unnoticed.